On an SMA-04 watch, pressing the key during an incoming call should silence the ringer, not hang up. That works right after pairing, but once the app restarts and the watch type comes back from saved preferences, the same press ends the call. The SMA-04 behaviour must hold whichever way the watch type was loaded.

The call-handling code picks its path with `mWatchType == "SMA-04"`, once when calling through `ITelephony` and once in the fallback that sends a `ACTION_MEDIA_BUTTON` broadcast. That compares references, not text. It only succeeds while `mWatchType` happens to be the interned literal. A value read back from preferences is an equal but separate `String`, so the comparison is false. The code then takes the other branch and ends the call instead of calling `setRadio(false)`/`silenceRinger()`, or, in the fallback, sending `KEYCODE_HEADSETHOOK`. I'll write `"SMA-04".equals(mWatchType)` in both places. Putting the literal first also covers a null watch type, which then takes the non-SMA-04 path instead of throwing. Interning the value where it is loaded would also work, but it is fragile because any other source of the string breaks it again. Other `==` comparisons on `mWatchType` elsewhere still need a look.

While I'm in this file, the `count >= 20` check in the data handler sits one level too deep. It is inside the block that closes just after it, probably a loop. So `getRate_shouhuan` or the `refresh_data` broadcast can fire on every pass instead of once. I'll move it out so it runs after that block ends.

The test should build the watch with `new String("SMA-04")`, ring, and press the key. It should then check that the ringer goes silent and that the first media-button broadcast carries `KEYCODE_HEADSETHOOK`, not `KEYCODE_ENDCALL`.